The Room query callable that reads pending comments, users, video media and pending reactions does not line up with the Room, entity and DAO types it serves. Its cursor and column-index helpers have unclear names, and the comment branch casts its source to ThreadViewState instead of the pending-comment DAO. The users branch reads userId and email as nullable although the entity and schema declare them non-null, and the reaction branch hands nullable values to a constructor that needs non-null ones. It should compile against Room's real API, with each branch matching its entity. Otherwise these DAO reads cannot be trusted or maintained.

RoomQueryCallable switches on an index and runs one DAO query per branch. Each branch opens an optional Sentry child span with op "db.sql.room", runs the query through b_2.b, looks up column positions with a_2.b, maps the rows and then closes the cursor and finishes the span in finally. The names a_2, b_2 and c_2 are unclear, and nothing in them says what they do. From the way they are used, b_2.b runs a RoomSQLiteQuery on the DAO's database, a_2.b resolves a column index by name, and c_2.w turns a stored long into an Instant. The sibling Java callable and the new LoomAppDatabase_Impl use Room's own query(...) and getColumnIndexOrThrow, so this file should use them too.

The comment branch also has a real type error. It casts source to ThreadViewState and then reads source.database, but its span description names PendingCommentDao and it maps PendingCommentEntity rows. ThreadViewState is probably not the DAO and probably has no database. I'll cast to PendingCommentDao_Impl. The cast still happens before the span starts, so a wrong source throws before any span exists, as the comment there says. The users branch casts after the span starts, and I'm leaving that order alone.

Each helper has a direct replacement. Queries go through androidx.room.util.query(database, query, false, null), with null as the cancellation signal, which keeps the current non-cancellable behaviour. Column lookups go through getColumnIndexOrThrow, which fails loudly if a column is missing instead of returning -1. For createdAt I'll use Instant.ofEpochMilli, the same conversion the Java PendingQueryCallable now uses. If the stored unit were seconds, the comment branch would be wrong, so I should confirm that the converter writes epoch milliseconds. The old imports of a7 and the compose snapping package go away, and getColumnIndexOrThrow gets imported.

Nullability comes next. In the new schema validation for users, userId and email are declared notNull, so the entity types them as non-null String. The isNull checks that gave nullable values don't fit that type, so I'll read both with getString and add a comment saying why no null check is there. Because the schema forbids nulls, a null in practice would mean schema drift. Assigning that platform String to a non-null type would then throw, which I think is better than building an invalid entity. The firstName, lastName and displayName checks stay, and the branch comment should say that only the name columns can be null. For PendingReaction, the constructor needs non-null videoId and alias, but the mapping still reads them through isNull checks. I'll assert with !! when constructing. A null there would throw, and the cursor and span are still closed in finally.

The video-media branch only needs the helper swap, since its mapping already fits its record. The Java PendingQueryCallable and EntityInsertAdapter are moving to the real Room and Sentry types, with bind(SupportSQLiteStatement, Object) and bindLong(index, value), so all of these should land together. I still need to check that PendingCommentDao_Impl exposes database with visibility this file can reach.

Tests should run each branch against an in-memory database built from the version-3 schema. For each branch they should check every mapped field, that createdAt round-trips as epoch milliseconds, that a multi-row query with no matches returns an empty list rather than null, and that a single-row query returns null when nothing matches. They should also check that the cursor is closed and the child span finished when mapping throws, and that passing the wrong source type to the comment branch fails before any span is started.